Several SDK base classes carry naming clutter: misspelled method names, unclear field names, and throwaway local aliases. In CountDownView, getResourcesID copies its Activity into a separate Context variable for no reason. It should be cleaned up with no change in behaviour.

In getResourcesID, the Activity parameter is assigned to a local Context named context. That local is then used only to call getResources().getIdentifier(name, type, getPackageName()). An Activity is already a Context, so the alias adds a line and an extra import and nothing else. I will call those methods on activity directly and drop the android.content.Context import, which probably has no other use in the file; the compiler will confirm that. The lookup stays the same. The id starts at 0, an unknown name still yields 0 from getIdentifier, and the catch still logs the name and type. Changing the parameter type to Context is tempting, but that alters the signature of a final package-private method, so I am leaving it as it is.

This belongs to a wider cleanup that fixes misspellings such as isScreenOriatationPortrait and setConfirmListenr. Those renames break callers, so every reference to them needs checking, and that includes any in other modules. Here no test beyond a successful compile is needed.